Many repository tests in the data layer each define their own private copy of the same one-line helper that builds a BAM object value from field pairs. The duplication is noise and risks drift. The tests should share a single definition, while their behaviour stays unchanged.

CozeSessionSearchRepositoryTest ends with a private `obj(vararg fields: Pair<String, BamValue>)` that wraps the pairs into `BamValue.ObjectValue(mapOf(*fields))`. The same line is repeated verbatim in the email, skill, share, plan, favorite, article, files, notification, schedule, conversation and commerce mapping tests, and probably in others I still need to check. Those tests sit in subpackages of com.elroren.data, so I'm moving one `internal fun obj` into the com.elroren.data package in the test sources. It stays out of production code and avoids a base class the tests would have to extend.

Each test file drops its private copy and adds an import of com.elroren.data.obj. A leftover private copy would shadow the import, so I have to remove every one. Helpers such as `str`, `num`, `list` and `texts` are less widespread and stay local. The existing assertions cover the refactor, so no new test is needed.